The brands screen drops everything its view model emits. handleState and handleEvent in BrandsActivity have empty bodies, so UI state changes and one-off events never reach the screen and nothing happens on it. Both should be routed to real handling so the screen reacts.

Today handleState receives each BrandsScreenState and handleEvent receives each event, and both bodies are empty, so whatever the view model publishes is thrown away. The category screen is being wired in parallel through a small callback object built with the activity and an integer selector, 0 for state and 1 for events. I follow that same shape for brands with a handler from brands.compose. This keeps one pattern across both screens, rather than writing the logic inline in the activity. The handler probably needs access to activity members, so I still need to check which ones it reads and whether their visibility has to widen, as it does on CategoryActivity.

I also add an integer constant, initMarker, on the companion object for the Java half to read. That mirrors the ZERO flag on CategoryActivity, where 0 means not stable. A new handler instance is built on every call, so the handler must hold no state between calls. Events arrive as Any? and may be null, so the handler has to cope with that. A test should pin down that a state emission reaches the state branch, an event reaches the event branch, and a null event does not crash.